The subscription benefits dialog opened from the mini subscription shop shows the wrong content: it inflates the invite-a-friend layout instead of its own benefits layout (fr_sub_shop_benefits). Users who open benefits from the shop over a locked chapter should see the benefits screen, with its close action working, while the invite-friend screen stays unchanged.

Right now SubShopBenefitsDialogFragment builds its view with FrInviteFriendBinding.inflate, which inflates the invite-friend layout. So the benefits dialog renders invite-friend content. The fragment's code is typed around FrInviteFriendBinding and uses fields like btAction, so I want to keep that binding type. I don't want to change the existing inflate, because the invite-friend screen still depends on it. I'll add a second static factory on the same binding class. It inflates R.layout.fr_sub_shop_benefits with attachToParent false, adds the view to the parent by hand when asked, and wires the constructor from that root. The root is cast to ConstraintLayout, btAction to MaterialButton, and the other views (imageView14, ivClose, textView20, tvTitle, v1–v3, scroll, spacer) are found by ID. This mirrors the extra factory being added to FrProfileV2Binding for the mini subscription shop.

One edge case: any of these IDs that the benefits layout lacks will come back null from findViewById. The constructor fields probably need to tolerate that, and I still need to check each one. The casts will fail at inflation if the root or btAction has a different type in the XML.

The fragment switches to the new factory. Its click handler on btAction goes through a plain View, which sets it up for navigateUp. A Robolectric test should start from a locked chapter with zero coins and open the mini subscription shop. From there it should open benefits and confirm that the dialog's view is the benefits layout and that the action button closes it.